In ChatPage, the StaggeredGridLayoutManager gets its orientation from the constant on LinearLayoutManager, a different class. That works only because the two values happen to be equal. It is misleading, and the import exists only for this. The orientation should come from the layout manager's own class.

Right now ChatPage builds a single-column StaggeredGridLayoutManager and passes LinearLayoutManager.VERTICAL as its orientation. That import of LinearLayoutManager has no other use in this file. The code behaves correctly because both classes expose the same orientation value, but the constructor expects its own class's constant. Borrowing one from an unrelated class invites a lint warning and confuses readers. The fix is to use StaggeredGridLayoutManager.VERTICAL and drop the now-unused import. I could instead switch to a plain LinearLayoutManager, which would arguably fit a one-column chat list. That would change the layout behaviour, though, and this cleanup should not.

FavoritePage has the same pattern with a three-column grid, so I'll fix it there too. I'll also drop a redundant (Item) cast in that file. Other places in the project probably repeat this and still need a look. Behaviour should stay identical, so a check only needs to confirm the list still lays out vertically.